The data-setter methods in our data store class carry leftover code: before saving, they read the current value into a local and then overwrite that local with the new value, which is never used. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the read matters. Writes should behave exactly as they do now, without the pointless read.

In changeDataString and changeDataInt, I load data.yml, call getDataString or getDataInt to fetch the existing value into `value`, assign newobj to that local, and then call cfg.set with newobj anyway. So the local is dead and the getter call is wasted work. The getter probably reloads the same file, so the YAML gets parsed twice per write. Removing both statements leaves the write path unchanged: set name.data to newobj, then save, with the same IOException handling. The same pattern needs cleaning elsewhere, such as the rep local in setReputation and the unused color strings in Profile.

I am not reshaping these methods, for example by caching the config, since this cleanup should not change behaviour. The one thing to verify is that the getters have no side effects the setters relied on, such as creating defaults; that needs a quick look. A test should confirm that a change followed by a get returns the new value for both string and int keys.